When the stock plate list fails to load on the plate editor screen, the user sees nothing: the list just stays empty with no explanation. A short failure message ("加载失败") should appear whenever the request fails, so users know the load failed and do not assume they simply have no plates.

The presenter fetches the plate list through RetrofitManager with serviceIn.getStockPlateList(userId) and an HttpCallBack. onResponse handles the data. Both failure paths, onFailureCode for server error codes and onFailure for thrown errors, are empty. That matches the existing comment saying failures are dropped silently. So an error response looks exactly like a user with no plates.

I'll put a short toast in both callbacks using ToastUtils.showShort("加载失败") and update the comment to match. A toast needs no change to the contract interface, whereas a dedicated error method on the view would require changes in other files. I use the same message for both paths rather than showing the server's msg, since that text may not be meant for users. I check that view is not null before showing the toast, so a late callback after the screen detaches does nothing. A test should confirm that both failure paths show the message while a view is attached, and that nothing happens after detach.